The audio trim bottom view keeps running its playback progress loop and indicator animation after it leaves the window, which wastes work and can touch a view that is gone. When the view comes back, tracking does not pick up again. Also, right after a restart at the resting scroll position, the computed time offset can be wrongly zeroed. Tracking should stop cleanly on detach, resume on reattach if it had been started, and keep the correct offset.

Right now the handler-driven progressRunnable re-posts itself every 500 ms. positionAnimator keeps going as well, and nothing stops either one when the view is detached. The handler holds the runnable, which holds the view, so the loop outlives the screen. I will override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) and cancel positionAnimator. A blanket clear is better than removing only progressRunnable, because resetPlaybackTracking also posts an anonymous delayed lambda that could otherwise fire after detach. On reattach I only want to restart if tracking had actually begun, so I'll add a trackingStarted flag that resetPlaybackTracking sets. onAttachedToWindow then calls resetPlaybackTracking when the flag is true. A view that never started playback stays idle.

Separately, the offset branch resets timeOffset to 0 whenever scrollX equals -52dp. That sits badly with a real nonzero offset. I'll require timeOffset == 0L too, so the branch only keeps an already-zero value, and otherwise it falls through to the pixel-to-ms conversion. Tests should check three things: detaching stops further runnable ticks and cancels the animator; reattaching after a start resumes ticking, while reattaching without a start does not; and a nonzero offset is not zeroed at the resting scroll.